When the user leaves the app, an open socket is closed and the page is told so. But the launcher's later shutdown steps can apparently close it again and report a second close. Each socket should be closed and reported exactly once, so the page never sees a duplicate notification.

In DataComm, the close-everything path walks commThreadPool and calls requestClose on each thread, but it leaves them all in the pool. If that path runs again later in the lifecycle (for example, on destroy after a pause), it probably finds the same threads and closes and notifies a second time. Clearing commThreadPool right after the loop means a later pass has nothing to revisit. I prefer this to having each thread remove itself from the pool when it exits, because that would add a race against the lifecycle calls. Other callers that expect the pool to keep its entries after a close still need a check.

The test helper's shell() builds and sets up the activity itself and throws away the controller, so a test cannot drive pause, stop or destroy. I'll add an overload that takes a controller the caller already set up, and keep the old form delegating to it. The test should connect, wait for socketConnected, then pause. It checks that the last URL is the socketClosedNotification for that handle and that the peer reads end-of-stream. Next it joins any thread named jsshell-CommThread. Then it runs stop and destroy and asserts the last URL is still the same close notification.